The treasure chest splash view no longer builds against the current versions of the libraries it uses. It reaches into an internal utility of an advertising SDK just to get a Context for image prefetching, and that dependency is going away. Several calls it makes (error-message lookup, dismissing the progress dialog, the logo animation end callback, the nullable-context constructors) no longer match the APIs they target. The view should compile again with the same behaviour: images still prefetch, error popups still show, and the splash still tells the controller when the logo animation ends.

Right now the view prefetches tile and carousel images with Picasso, passing a Context pulled from the ad SDK's EnvironmentUtils. That is a static context owned by a third-party internal package and has nothing to do with this view. The view is a ConstraintLayout and already has its own context, which is all Picasso needs to get its singleton. So the import goes and both prefetch loops use context. Behaviour should not change: the requests still resize with the same dimension resources and still call fetch. The only difference is that the view no longer depends on another SDK having set its static field first.

The three constructors take Context?. The superclass constructors and inflate probably now declare a non-null Context, so the nullable parameters no longer line up. Android always builds views with a real context, so making the parameter non-null costs nothing. AttributeSet stays nullable because the single-argument path really does pass no attributes.

The other breakages come from the APIs the view calls. The progress dialog is now closed with dismiss(), not dismissProgressDialog(), in both showMessage and showDialog. The null-safe let around it stays, so a missing dialog is still skipped. The logo's SimpleEndAnimatorListener now has onAnimationDone with a non-null Animator, so the override has to follow. The body is unchanged: it notifies controller?.onSplashAnimationEnd() first and then cancels the logo animation, as the comment says. The sibling files are being moved to non-null Animator parameters in the same way, so this fits.

The awkward one is showPopup. resourceHandler is typed as the ResourceHandler interface, and getErrorMessage probably lives only on ResourceHandlerImpl now. I could add the method back to the interface, but that is shared library code used elsewhere, and this task is about getting this view building again, not changing the library's contract. Casting to ResourceHandlerImpl is the smallest fix. I also considered changing the injected field's type to the implementation, but that would change what Dagger has to provide. I still need to check what the component binds for ResourceHandler before relying on the cast.

That cast is the edge case to watch. If the injected handler is ever a different implementation, such as a test fake, showPopup throws ClassCastException instead of showing the error. I need to confirm the production binding is ResourceHandlerImpl and that any test doubles either extend it or avoid showPopup. showMessage and showDialog still pass the plain interface to SdkCallBridge, so they are not affected.

Tests should cover a few things. prefetchImages should call Picasso with the view's own context for every URL in both lists. showPopup should resolve its text through the handler and show a popup that cannot be cancelled. showMessage and showDialog should dismiss an existing progress dialog and tolerate a null one. When the logo animator ends, onSplashAnimationEnd should be called exactly once, before the animation is cancelled. A compile-level check that no import from the ad SDK's internal utilities remains in this view is also worth having.